When the device has no network and a user opens the "about" page from Settings, the in-app web view has nothing useful to show. Instead, the screen should say that there is a network error and offer a retry. After connectivity returns, tapping retry should load the page normally.

The Settings "about" row opens HTMLActivity and loads an appadmin URL containing c=message&a=about. An existing test already checks that URL when the network is up. I want a test that pins down the offline case. With no active network, the WebView should not be given any URL at all, so getLastLoadedUrl stays null. The screen should show a message containing "网络错误". The retry control is probably a dialog's positive button, which is why the test taps "button1". Once the network is back, the same WebView instance should load a URL containing "a=about". If the production code does not yet do this, it will need a connectivity check before loading and a retry path that loads the same URL again; that still needs a look.

I simulate offline through Robolectric's ShadowConnectivityManager, setting the active NetworkInfo to null, rather than mocking the activity. Before that I save the default NetworkInfo, and I restore that object before tapping retry, so the test covers a real online-again transition and not just a second offline attempt. I keep a reference to the WebView from before the retry so the check is on the same view.